The check-in session builds its own OkHttp client and Retrofit from scratch, separate from the ones the trip wiring already makes. The app should use one shared HTTP client and Retrofit instance, so that network setup is not duplicated and cannot drift between the two.

Right now TripComponent's `retrofit` single computes the base URL and builds the OkHttp client inline, so the client cannot be reached from outside. AppComponent's `checkInSession` therefore calls NetworkModule again for the base URL, TTL preferences, cookie jar, XAuth interceptor, client and Retrofit. The result is a second client with its own cookie jar and interceptor instance. I want the check-in session to take the same objects the trips wiring uses.

I could pass only `retrofit` and try to recover its client, but `generateClient` takes the client and the Retrofit as separate arguments, so it is cleaner to split them out. I'll make `baseUrl` a private single and `okHttpClient` a public single. Then `retrofit` is built from those two, and `checkInSession` calls `trips.okHttpClient.get()` and `trips.retrofit.get()`. The NetworkModule import in AppComponent becomes unused and goes. A test should check that the check-in session receives the very same client and Retrofit instances that `trips` exposes.